The phone-binding screen calls helpers under unclear one-letter names (ToastUtils.t, ActivityUtils.a) and imports SpHelper from a `prefs` package. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the utility library's readable method names and the `storage` SpHelper, with unchanged behaviour.

Right now, after a bind or unbind result, PhoneBindActivity writes "phone_no" and "phone_bind" through SpHelper. It then shows "解除绑定" or "绑定成功" via ToastUtils.t. closeActivity ends the screen with ActivityUtils.a(this). Nobody reading this can tell what `t` or `a` do without looking them up. The SpHelper import points at `prefs`, while the rest of the app is moving to `storage.SpHelper`. I'm mapping each call to the name that matches what the code does: a short toast becomes showShort, and finishing this activity becomes finishActivity(this). I'm not adding local wrappers, because the same renames are going through the other screens and presenters, so one consistent set of names is better.

Nothing about the logic changes. The bindState branch, the stored values and the toast texts all stay the same. The other call sites using the old names and the `prefs` import still need a look so the project builds as a whole. A test should confirm three things. Binding stores the phone number with "phone_bind" set to 1 and shows "绑定成功". Unbinding clears the number, sets 0 and shows "解除绑定". The activity finishes afterwards.